In WordPadFragment's readFile, the StringBuilder that gathers the file's lines is named `text`. That generic name is easy to confuse with other text in a text-editing fragment that also handles text-change callbacks. It should get a name that says it holds the file's content, with no change in behavior.

Right now readFile opens a BufferedReader and reads the file line by line. Each line is appended to a StringBuilder called `text`, followed by a single space, and the result has "<br />" replaced with "\n" to give `filteredString`. The class implements TextWatcher, so "text" already carries several meanings here. I want the local buffer to say plainly that it is the file's accumulated content, so I am renaming it to `content`.

This is a local rename only. The StringBuilder declaration, the two append calls in the loop and the toString call that feeds `filteredString` all change together. The reading, the space separator, the replacement and the error handling stay exactly as they are. Because the variable is local, nothing outside the method is affected. No new test is needed. An existing test, if there is one, should confirm that readFile returns the same string as before.